The dependency-injection factories, MessageFactory among them, take their dependencies through an unclear provider type, a_2 from o00. They should accept the standard javax.inject Provider instead. Then callers and the DI graph use one well-known provider contract, and the wiring is easier to read and maintain.

MessageFactory implements d_2<FieldState<String>> and holds the module plus two providers, one for ContextResources and one for TcknValidator. Both are typed as a_2, imported from o00, and that type appears in the fields, the constructor and the static create method. The name a_2 says nothing about its contract. Sibling factories such as TitleFactory, BillingInfoUseCaseFactory, PaymentStringLiveDataFactory and PaymentFragmentFactory carry the same type, so I am changing them together to javax.inject.Provider rather than adding an adapter or leaving a mix of both.

The get() body and the call into createIdNumberValidation sit outside this change. I need to check that they only call get() on the providers, which Provider also offers. Callers that pass a_2 instances into create must now pass Provider instances, so the component wiring needs a look. If a_2 does not already extend Provider, it will probably need adapting. A test should build MessageFactory through create with simple Provider stubs and check that get() returns the field state.